The wrap adapter keeps one footer holder and reuses it. If the RecyclerView asks for a footer view while that holder's view is still attached, it gets back a view that already has a parent. That can crash or break the layout. The list should get a usable, unattached footer, and the load view inside should stay in place.

Right now `onCreateViewHolder` returns `getBottomViewHolder(context)` for `ITEM_TYPE_BOTTOM`. That method builds a `BottomViewHolder` only when `bottomViewHolder` is null, so every call gets the same holder. RecyclerView can ask for a new holder while the old one is still attached, for example during animations or layout. Handing back a view that already has a parent probably leads to an "already has a parent" failure or a broken footer.

I'll check `bottomViewHolder.itemView.getParent()` and keep the single holder whenever it is detached. Only when it is still attached do I drop the reference and let `getBottomViewHolder` build a fresh one with the current context. Then I move the children of the old `RelativeLayout` into the new one, so the load view and its state come along. Each child must be removed from the old layout before it is added to the new one. I'll also update the Javadoc to say when a replacement happens.

A test should request the footer type twice with the first holder attached. It should assert that the second holder is a different object, that its view has no parent, and that it now holds the moved children. A second case should request the footer again after detaching and expect the same holder back.